The paywall factories and many other generated factories declare their dependencies with opaque, inconsistently named provider types: a_2 from wv here, a_2 from id0 elsewhere, j_2 from Ya in others. The constructors and create methods should take a single, clearly named provider type everywhere. That makes the factories readable and lets callers wire them the same way across modules.

Right now ShouldDisplayPaywallBrimeLioUseCaseImpl_Factory implements e_2 of its use case and holds two fields, eventEngineProvider and isFeatureEnabledProvider. Both are typed as wv.a_2, parameterised with EventOccurrenceTracker and IsFeatureEnabledUseCase. The public constructor and the static create method take the same a_2 parameters. The name a_2 says nothing about its role, and sibling factories use other types for the same provider idea. CheckIsPasteForbiddenUseCase_Factory uses id0.a_2, and the onboarding strategy factories use Ya.j_2. So anyone wiring these factories has to know which alias each module happens to use.

I'm typing all of these as dagger.internal.Provider, replacing the wv.a_2 import. It touches the field declarations, the constructor and create. The class comment says both providers are asked again whenever get runs, and that behaviour should carry over unchanged. I'm leaving the e_2 interface alone: each factory keeps its own e_2, and unifying those would be a separate, wider change. I could add an adapter between the old alias and Provider instead, but that would keep two names for one concept. The signature change breaks anything that still passes an a_2 into create or the constructor. That covers generated components and any hand-written test wiring, and I still need to check those call sites across the other modules. A test should build the factory from Provider instances and check that each get call asks both providers again.